Several feed and category screens carry casts that add nothing: literal null arguments cast to a parameter type, and elements read from typed lists or weak references cast back to the type they already have. These clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some conversion is actually happening. The wanted result is the same code without these casts, with no change in behaviour, so that warnings drop and the category fragment, recent-articles list, dislike handling and card view holder read more plainly.

Right now the category fragment has two kinds of noise. Several calls pass a bare null with an explicit type in front: `setColorFilter((ColorFilter) null)` on `mTopHead` in both the logout branch and the logged-out avatar branch, and `inflate(..., (ViewGroup) null)` when building the user popup content view. Elsewhere values read out of containers are cast to the type they already carry: `(CategoryItem) this.mList.get(...)` in the category refresh logic, `handleSwitchCategory`, `onPageChanged` and `getCategory`, `(CategoryItem) categories.get(...)` while keeping the old current item, and `(Dialog) this.mDislikeDlgRef.get()` when closing the dislike tip.

The element casts can only be redundant if `mList`, `categories` and `mDislikeDlgRef` are declared with their type parameters, and I expect the IDE flags them as redundant for that reason; the compiler confirms it once they are gone. The result is identical: the compiler still inserts the checkcast for a generic read, so a wrong element type would still fail the same way it does today.

The null casts deserve more care, since a cast on null is sometimes the only thing that picks one overload over another. For `setColorFilter`, the other overload I know of takes an `int` color, and null cannot go to a primitive, so the `ColorFilter` version is the only candidate. For `inflate`, the first argument is a resource id, so the `int` overload is chosen no matter what the second argument is. I remove the casts instead of, say, adding named constants or helper methods: the cast is the whole problem, and extra indirection would add new code where the goal is less.

The same cleanup applies in the files that change with this one. `showArticleTipsDefault((TipInfo) null, true)` in the recent-articles fragment and `openDetail(this.mContext, (HashMap) null, article, ...)` in the card view holder are both null casts, so I still need to look at those methods and their supertypes to confirm there is no other overload with the same arity that a plain null could also match; if there were, the call would become ambiguous and fail to compile. In the dislike handler, `a` is already declared `Article` after the `instanceof` check, so `((Article) a).mGroupType` can just read `a.mGroupType`.

Once the casts go, some imports may become unused. `ColorFilter` is probably still needed in this fragment because of `grayScaleColorFilter`, and `ViewGroup` may be used elsewhere, but `HashMap` in the card holder and `TipInfo` in the recent fragment need a check, and any import left unused should be deleted so the cleanup does not create fresh warnings. I keep everything else exactly as it is, including the bounds checks around these reads, since this task is purely about the casts.

No behaviour changes, so the main check is that everything still compiles with no new ambiguity errors and the redundant-cast warnings disappear. If tests exist for these screens, they should cover that the title-bar avatar clears its color filter when logged out, that the user popup still inflates, that `getCategory` returns the current item's category or `"__all__"` for an empty one, and that the dislike tip dialog, when its reference is still set, still closes after the delayed message.